The Facebook Audience Network code in the charge master screen uses single-letter class and method names. Examples are `m`, `i`, `p`, `a()`, `b()` and `c()`, plus listener callbacks called only `a` through `e`. It is very hard to tell which call loads the interstitial, which one shows it, and which callback fires when the user dismisses it. That makes the splash-to-main-screen flow easy to break. The ad code should use the SDK's own descriptive names, with the same behaviour as today. The other activities and the native ad helper should get the same treatment.

Today `ActivityChargeMaster` declares `fbFullAd` as type `m`, initialises the SDK with `i.a(this)` in `onCreate`, and builds the interstitial in `loadFbFullAd`. That method calls `a()` on the new object, then `a(...)` with an anonymous `com.facebook.ads.p`. The listener has six overrides: `a(ad)`, `a(ad, error)`, `b`, `c`, `d` and `e`. Only `e` does real work: it calls `showMainScreen(false)` after the splash takes the Facebook branch. In the splash path, `fbFullAd.b()` gates `fbFullAd.c()`, and the AdMob fallback follows.

From how each call is used, I read the roles as follows:
- The constructor on `m` creates an `InterstitialAd`.
- `a()` is `loadAd`, and `a(listener)` is `setAdListener`.
- `b()` is `isAdLoaded`, and `c()` is `show`.
- `i.a` is `AudienceNetworkAds.initialize`.

On the listener, `a(ad)` is `onAdLoaded` and the two-argument `a` is `onError`. `b`, `c`, `d` and `e` map in order to `onAdClicked`, `onLoggingImpression`, `onInterstitialDisplayed` and `onInterstitialDismissed`. The ad parameter becomes `Ad`, the error becomes `AdError`, and `error.b()` becomes `getErrorMessage()`.

The main thing to get right is that `showMainScreen(false)` must land in `onInterstitialDismissed`. The empty bodies are shuffled, and it would be easy to put it on the displayed callback instead. That would open the main screen while the ad is still on top. The existing comment about this being the Facebook counterpart of the AdMob callback stays with the dismissed handler.

I am deliberately not touching the AdMob side (`h`, `c_2`, `amFullAd.a()`/`b()`). It has the same readability problem, but it is a separate SDK and would widen the change. I also keep the statement order in `loadFbFullAd`: load first, then attach the listener. That order is probably fine because the load completes asynchronously, but it is worth a look later. The `getApplicationContext()` argument stays as it is. So does the null-and-loaded check order that prefers Facebook over AdMob.

The same renaming has to happen wherever these types appear, or the project won't build consistently:
- `ActivityBatteryOptimize`: the dismiss handler must still call `showDoneView()`.
- `ActivityFastCharging`: the dismiss handler must still call `showDoneLayout()`, and its doc comment names the callback.
- `AdsManager`: the native `onError` takes `AdError` and logs `getErrorMessage()`.

Some further files probably reference these names too and need checking. The imports of the old single-letter classes go away. The fully qualified `com.facebook.ads.Ad` and `InterstitialAdListener` references inside this file need no extra import.

A test should pin down the splash flow:
- With a loaded Facebook interstitial, `show` is invoked, and dismissing it calls `showMainScreen(false)` exactly once.
- Without a loaded Facebook ad, the AdMob branch or the plain main screen still runs.
- An error callback only logs, and does not advance the screen.